The Cyletra benefits modal sets the labels on its primary CTA and dismiss buttons through the old button-text setter. The button view model API now expects the shared text setter. This modal needs to follow that so it keeps compiling and shows the same labels.

In CyletraBenefitsViewModel, both buttons set their labels inside a buttonViewModel apply block with setButtonText. One is the loading button built by LoadingButtonFactory.createLoadingButton, which uses the special-financing-offers modal CTA string. The other is the dismiss button, which uses the dismiss CTA string. The button view model's text setter is probably being unified under setText in other files, so these calls have to move to the new name. Otherwise they break or go through a deprecated path. I am keeping the resource strings, fillParent, and the click listeners that disable the button after the first tap exactly as they are. Only the setter name changes.

I also need to check that setText on the loading button's view model really sets the label and not some other text field. I should search for any other setButtonText callers that still need updating. A test should confirm that each button shows its expected string resource and that the disable-after-first-tap behaviour still holds.